Opening a bookmark from the bookmarks popup does not bring me back to the saved spot when the bookmarked chapter sits right next to the page I am reading. The pager has already built that neighbouring page, so it opens at the top instead of at the stored scroll position. Jumping to a verse through reference search has the same problem for a neighbouring chapter. A bookmark should always land on its saved position. In the same pass, the toolbar bookmark icon should swap which drawable it shows for a bookmarked chapter and for an unbookmarked one.

Today, when a bookmark is picked, VerseActivity puts the scroll position and ref on its own intent and then calls versesPager.setCurrentItem with the chapter id. The fragment reads those extras when it is built. A FragmentStatePagerAdapter keeps the pages next to the current one alive, though. If the target chapter is one of them, it was built earlier with the old extras, so it never sees the new position. The verse branch of reference search has the same flaw, because it also writes ARG_REF to the intent and then moves the pager.

One option is to look up the live fragment and push the position into it. That reaches into the adapter's private fragment handling. A simpler way is to have the adapter's getItemPosition return POSITION_NONE and call verseAdapter.notifyDataSetChanged() right after the extras are written. Every built page is then rebuilt and reads the fresh intent. It costs a rebuild of the few pages the pager keeps, which is acceptable for a user-driven jump. One side effect still needs a look: any other notifyDataSetChanged call will now rebuild pages too.

The menu code in VerseFragment flips the icon choice. A chapter with a bookmark gets ic_bookmark_add, and one without gets ic_bookmark_remove. The existing assertions in BookmarksTest have to swap to match: before bookmarking, after bookmarking, and after removing the bookmark on the second chapter.

The test should pin down the neighbour case exactly. In bookmarkTwoChapters I scroll Fc 2's page to 120 before bookmarking it, so the bookmark stores that position. Later, in the popup test, I move the pager to item 0 and force its page to be built, which also builds Fc 2 as its neighbour. Only then do I click the "Facerea 2" row. After that I check that the pager is on item 1, fire onPageFinished on the page's WebViewClient, and assert that getScrollY is 120. The ReferenceTest change probably needs the same setup: start on Mt 1 at pager item 5 so that Mt 2 is pre-built, then search "Mt 2, 1".